The message and list fragments look up their views through a `R.ViewIds` nested class instead of the standard `R.id` resource ids. The wanted outcome is that these view bindings go through the normal generated `R.id` constants. That way the fragments and their binding classes match the rest of the Android resource setup and stay consistent with it.

In SystemMsgFragment, the `@BindView` annotations for recyclerView, refreshLayout, img_empty, tv_empty and layout_empty all point at `R.ViewIds.*`. Its companion SystemMsgFragment_ViewBinding class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. That call throws at bind time if an id is missing or the view has the wrong type. The `ViewIds` name is unusual, and what backs it is unclear. The standard generated resource class exposes these ids as `R.id`, so I am pointing every reference there. For this file that is a mechanical rename of the annotation arguments, and the field names and types stay as they are.

The annotations have to agree with the binding class, so SystemMsgFragment_ViewBinding changes in step. PrivateMsgFragment, ManagerOrderFragment, NianhuoFragment, CollectShopFragment, BsInTransactionFragment, TaskingFragment and TaskTodoFragment need the same rename. Where a file imports `R.ViewIds` directly, that import goes away or becomes `R`. Other files probably use `R.ViewIds` too and still need a check. A good test inflates each fragment's layout and confirms binding succeeds, since findRequiredViewAsType fails immediately on a bad id.